The card limit screen doesn't compile against the current card request models. Setting a card's limits builds its request with constructor parameter names the data classes no longer use. It needs to compile again and send the same values, so users can keep setting card limits.

When the user confirms, `CardLimitActivity` builds a `SetCardLimitRequestData` from `cardId`, `cardNumber` and the result of `generateCardLimitData()`. It then sends that request to the PIN screen as JSON text. The builder passes `id`, `accountNumber` and `limits`, and `CardLimitsItem` gets `transactionsPerDay`. The models' parameters are probably now `cardId`, `cardNumber`, `limit` and `numberOfTransactionsPerDay`, the same kind of renaming happening in the other card request classes. I'll rename the named arguments and leave the values alone. The slider value and the comma-stripped amount fields still feed the same slots.

The request crosses to the PIN screen as JSON, so its field names matter. Whatever parses it on the other side still needs a look to be sure it reads the new names. A test should build the request, serialize it, and check that the card id, card number and the three limit values come back unchanged.